On the beat library search screen, pressing back does not behave properly. The screen's own back handling, which records that the user left via back and hides the keyboard, never runs. The x (clear) button also re-animates on every keystroke instead of only when the query switches between empty and non-empty. Back should record the exit reason, hide the keyboard, and then navigate back normally. The clear button should fade only when its visibility actually needs to change.

The back callback registered with onBackPressedDispatcher is constructed with OnBackPressedCallback(false), so it starts disabled. Nothing I can point to in the surrounding lines enables it, so handleOnBackPressed probably never fires: exitReason is never set to "back" and hideKeyboard is skipped. I want it enabled from the start. Once enabled, though, it would swallow the back press, so after doing its work it sets isEnabled to false and calls onBackPressed on the dispatcher again. That lets the next handler in the chain, or the default navigation, take over. I prefer this to adding a separate enable step somewhere in the lifecycle, which would need extra state. Because it is tied to viewLifecycleOwner, the callback goes away with the view. I should check whether anything else relies on it staying disabled.

Separately, the queryStateFlow collector calls fadeIn or fadeOut on xButton for every query emission, so each typed character restarts an animation. Mapping the query to whether it is empty and applying distinctUntilChanged limits work to actual transitions. That needs the map and distinctUntilChanged imports. A test should check that back sets exitReason and still pops the screen, and that typing several characters triggers only one fadeIn.